In a store that uses Growave, tapping the Wishlist row in the left drawer menu always opens the app's own local wishlist screen, even when the customer is signed in. For Growave stores, a signed-in customer's wishlist lives in Growave boards, so they see the wrong list and cannot find the boards they saved. When Growave is enabled and the customer is logged in, the Wishlist row should open their Growave wishlist boards. Guests, and stores without Growave, should keep today's wishlist screen. A test should cover the signed-in Growave case from login to the boards showing.

Right now the LeftMenu click handler switches on the lowercased row type. "wishlist" always opens the WishList activity, while "orders" and "account" already branch on leftmenu.isLoggedIn. The gap is that the menu knows nothing about Growave for wishlists. Both facts it needs are already at hand: SplashViewModel.featuresModel.groWave tells it the store uses Growave, and the local login value, read just above the switch, tells it the customer is signed in.

I'll make the "wishlist" branch a conditional. When groWave and login are both true, it opens GroWaveWishlistBoardActivity. Otherwise it falls back to WishList exactly as before. Before opening the boards I also set GroWaveRewards.onUpdatedListener to a GrowaveTokenListener. The boards screen probably needs the customer's Growave token refreshed the same way the rewards path does, and setting it at that moment keeps the listener tied to the customer who is signed in. I'm not sending guests to LoginActivity the way "orders" does. A guest can still have a local wishlist, so that behaviour stays.

The test in LeftMenuTest should walk the real flow. It starts Growave with no email, boots from splash with the groWave feature on, and logs in through LoginActivity with a username and password. It waits for the login activity to finish, then opens the drawer. The rows bind on the next frame, so the looper has to idle briefly before it finds the view tagged "wishlist" and clicks its catname. It then asserts that the started intent targets GroWaveWishlistBoardActivity. It launches that intent and waits until the board recycler has two children. Finally it checks that the second one's boardTitile reads "Summer", which shows the boards belong to the customer who just logged in.